The city list adapter has unclear local names: in getView the start of a letter section is held in a one-letter variable `s`, and configurePinnedHeader copies `position` into a redundant `realPosition`. This makes the indexing hard to follow. I want clearer names here, with no change in behaviour.

In getView, the adapter calls getPositionForSection(section) and stores the result in `s`. It compares `s` with `position` to decide whether to show the letter title. It then subtracts `s` from `position` to index into the section's city list in cityMap. A bare `s` hides that it is the section's starting row, and that offset arithmetic is exactly where an off-by-one would creep in. Renaming it to sectionStart makes both uses read correctly. In configurePinnedHeader, `realPosition` is just a copy of `position` and is never changed before getSectionForPosition is called, so I pass `position` directly.

This is purely a rename. The comparison, the subtraction and the range check on the section stay as they are. The same naming cleanup touches getCityAt in CityAdapter and the iterator variable in CityFilter. The existing tests, or a quick check that section headers and city names still appear at section boundaries, should pass unchanged.